The picture plugin talks to the multi-image selector through bare string keys: "show_camera", "max_select_count", "select_count_mode", "select_result", plus magic mode values 0 and 1. If the selector library ever renames a key or changes a mode value, the picker silently ignores our options or returns nothing. We want these calls tied to the selector's own definitions, so a mismatch fails at compile time instead of quietly at runtime. Picker behaviour must stay as it is today.

When sourceType is 0, the plugin takes the intent from ctx.getPictureIntent(). It hides the camera entry with "show_camera" false and sets "EXTRA_UNCOMPRESS_IMAGE". When maxNum is above 1 it puts maxNum under "max_select_count" with mode 1. Otherwise it puts a count of 1 with mode 0. In onActivityResult for REQUEST_PICS_CODE it reads the paths back from "select_result". None of this is checked by the compiler, so a typo or a renamed key would simply turn the option off.

MultiImageSelectorActivity already exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT, MODE_MULTI and MODE_SINGLE. I'll import it and use those names in place of the literals. Mode 1 becomes MODE_MULTI and mode 0 becomes MODE_SINGLE, which keeps the existing branches.

I'm leaving "EXTRA_UNCOMPRESS_IMAGE" as a literal. I'm not certain the selector defines a constant for it, and it's probably a project-specific extension. Adding a local copy of the keys is the other option, but it would still drift from the library, so referencing the library directly is the better choice.

The same literals appear in EMMDataPlugin's gotoChoiceImage and its case 5 result handling, and in WebActivity's 1010 result path. Those should be converted the same way so every caller agrees. Other callers of the selector still need a look.

A test should launch the picker with maxNum at 1 and at a value above 1. It should check that the built intent carries the expected count and mode under the library's keys and that the camera is hidden. It should also check that a result intent populated under EXTRA_RESULT produces the path list the callback serialises.